The folder repository's RxJava chains call operators through short, unreadable names such as H, H0, J, V0 and d0, and the debug log goes through an unclear logger reference. Nobody can review or maintain these chains as they stand. They should use the standard, readable operator and Timber logging calls, and behaviour must stay the same.

The root-folder flow takes the roots for a project, keeps the first emission, and flattens each list into single folders. It then loads each folder's tree, gathers the results into a list, keeps the first again, and merges them with the cache. The child-folder path works the same way: take the first list, then emit the children one by one. I read the opaque calls as the Rx1 operators their position suggests: H is first, H0 is switchMap, J is flatMap and V0 is toList. Renaming them to first, switchMap, flatMap and toList keeps the semantics. I keep switchMap rather than swapping in flatMap. Since first already limits the upstream to one emission, nothing can be switched away, and the change stays purely a rename.

The odd d0 concat call and the remaining calls I leave alone. The callout logging goes to timber.log.Timber.Forest.e, the same call the search presenter uses. I should check that e with a format string and an int still compiles. Tests should cover a project with several roots producing the merged folder list, and a root's children being emitted one by one.